The byte serializer does not build: its descriptor refers to `PrimitiveKind`, which the file never imports, and uses a nested kind name that does not match the descriptors API. I want it to compile and keep describing "kotlin.Byte" as the primitive byte kind, so byte fields serialize as before.

Right now `ByteSerializer` has a static `descriptor` built as a `PrimitiveSerialDescriptor` named "kotlin.Byte", with kind `PrimitiveKind.ByteKind.INSTANCE`. The imports cover `SerialDescriptor`, `Decoder`, `Encoder` and `PrimitiveSerialDescriptor`, but nothing brings in `PrimitiveKind`, so that reference cannot resolve. `ByteKind` is probably also not what the descriptors package calls the byte kind. Other classes in this batch are being renamed to match the types they actually use, so this looks like the same kind of name mismatch.

The smallest fix is to import `kotlinx.serialization.descriptors.PrimitiveKind` and point at its byte member, `PrimitiveKind.BYTE.INSTANCE`. I still need to check that this member exists in that form. I would rather not change the serial name or swap in a different descriptor builder, because the name and the primitive kind are what formats look at. The `deserialize` path and the rest of the class stay as they are. A test should check that `descriptor.getSerialName()` is "kotlin.Byte" and that its kind is the byte primitive kind. It should also round-trip a few byte values through a format, including the negative and positive extremes.